The profile header delegate and several other list item binders extend a base class with an unclear one-letter name and override callbacks named d, e, h, i and l. Nobody can tell from reading them which override binds an item, which handles payloads, which creates the view holder, and which runs on attach or detach. That makes these classes hard to review and easy to break. They should use the MultiType library's item binder and its standard callback names. Binding, payload updates and the SVGA animation start and stop on attach and detach must behave exactly as they do now.

Today ProfileHeaderDelegate extends a generic base class imported as j.d.a.c, typed on UserBaseData and BindingViewHolder<UserDetailBaseInfoBinding>. Its overrides are opaque. d binds the item and sets clearsAfterDetached to false on the avatar frame, love frame and medal SVGA views. e takes payloads, calls super.e, and then either rebinds fully through d when the payload list is empty or reads only a Bundle found at the first position. l inflates UserDetailBaseInfoBinding into a BindingViewHolder. h and i call super and then start or stop the animations on the avatar frame, the love frame and the medal views.

The logic is fine. The problem is that the base type and its methods say nothing about their role, so every reader has to work out the mapping from the bodies. The same pattern appears in ToolBarDelegate, WelcomeViewBinder, MentionMessageViewBinder and SendMessageListItemViewBinder, and probably in more binders besides. The mapping follows from what each body does. d is the plain bind and e is the payload bind. l matches the inflater-and-parent signature of view holder creation. h starts animations, so it is the attach hook, and i stops them, so it is the detach hook. With that, these classes can extend com.drakeet.multitype.ItemViewBinder and override onBindViewHolder (both overloads), onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow.

I could instead add a thin local base class that keeps the short names and forwards to readable ones, or add comments to each override. Both leave the unclear base type in place and add a layer of indirection. Moving straight to the library's real binder is the smaller change in concept, and it lines the code up with MultiType's documentation. The generic parameters stay the same, so no call site that builds these binders needs new type arguments.

A few places need care. Kotlin overload resolution has to keep the two onBindViewHolder overrides apart. The payload version must call super.onBindViewHolder with payloads, and when the list is empty it must call the two-argument overload, not itself. Every super call in the attach and detach hooks has to be renamed too, or the base behaviour is skipped. Separately, I should check what the library's default payload overload does on its own, since this override also rebinds when payloads are empty. That is worth a look apart from this rename, and I keep the current call order unchanged here. The comments about clearsAfterDetached and the animation start and stop stay as they are, because the behaviour does not change.

Beyond the binders I have listed, the rest of the project has to stop importing j.d.a.c. MultiTypeListAdapter and any other adapter whose register calls take these binders probably need a look to confirm they accept ItemViewBinder. The build also has to resolve the com.drakeet.multitype dependency. Any remaining subclass of the old type that still overrides d or l would stop compiling or silently stop being called, so I will search for every one of them.

Compiling is the first check, because a misnamed override now fails at compile time. After that, a test should show that the profile header's SVGA views start animating when the holder attaches and stop when it detaches. It should show that they keep their content across a detach and reattach. It should also cover both payload cases: an empty payload list fully rebinds the header, and a Bundle in the first position goes through the partial update. The welcome and mention chat bubbles need the same attach and detach check.